On the voucher verification screen, none of the Douyin requests show a loading indicator while they run: binding the Douyin store, loading the verification records page, verifying a code, the verification prepare step, and syncing a verification code. Each of these requests is supposed to display the progress bar while it is in flight and hide it when done. Without it, users get no feedback, may tap again while a request is pending, and cannot tell a slow network from a dead screen. All five requests should show and dismiss the progress bar as intended.

In VoucherVerificationViewModel, each of the five request methods builds its Observable from the model, composes RxUtils.bindToLifecycle and RxUtils.schedulersTransformer, and then opens a `?.apply` block whose body calls `this.compose(RxUtils.applyProgressBar(this@VoucherVerificationViewModel))`. The chain then continues into `subscribe` with a BaseObserver. The intent is clearly that the progress-bar transformer becomes part of the stream that gets subscribed.

The cause is the scope function. `apply` always returns its receiver and discards the lambda result. `compose` does not change the Observable in place; it returns a new one. So the composed stream carrying the progress bar is built and then thrown away, and `subscribe` attaches to the stream from before the block. That is why the indicator never appears in getBindDouyinStore, the verification page query, the verify call, the prepare call, or verificationSyncDouyin. All five share the same mistake, so all five need the same fix.

I am switching each `?.apply` to `?.run`. `run` keeps `this` as the Observable inside the block, so the body works as it is, but returns the lambda's value, which is the composed Observable that `subscribe` should receive. `let` would also work, but the body uses `this`, and `let` would mean rewriting it with `it`. Putting `.compose(...)` directly in the chain would be cleanest, but it is a bigger reshaping of each call, and this keeps the change small and the same across all five methods. The safe-call stays, so a null from the model still skips the rest of the chain as before. Inside the block the view model must still be named as `this@VoucherVerificationViewModel`, because plain `this` is the Observable there. The `BaseObserver(this)` arguments sit outside the block, so `this` there is still the view model and needs no change. The progress-bar transformer is still applied after the schedulers transformer, which matches where it was meant to sit.

A test should check that for each of these requests the progress bar is shown when the request starts and dismissed when it completes or fails. It should also check that the success callbacks still fire, so adding the transformer does not break delivery of results.